The restart lambda behind ContentCard, MyPlaylistsMessageState and PurchaseSectionCard sends two of its three branches to the wrong place. When the message state or the purchase card recomposes, the call goes to holder classes that have nothing to do with the profile screens. One sits in a Kotlin text package and one in an image-decoding package. Both should reach the profile feature's own composables, so recomposition of those screens works and the code reads and links cleanly.

ContentCardLambda picks a composable by classId. Case 0 renders ContentCard, and I leave it alone. Case 1 calls MyPlaylistsMessageState through HexFormatKt from kotlin.text. The default case calls PurchaseSectionCard through coil's DecodeUtils. Neither class is a sensible owner for profile UI, and the reason for those names is unclear. Each composable should be reached through the file-level class in com.cydedex.app.feature.profile that declares it. So I target MyPlaylistsMessageStateKt and PurchaseSectionCardKt, and drop the HexFormatKt and DecodeUtils imports. I still need to confirm both classes exist there with matching signatures. Neighbouring lambdas in the same package are getting the same treatment, with calls moving onto their *Kt classes, so this keeps the package consistent.

I keep the argument order, the casts for first, second and third, and the flag handling. That handling is updateChangedFlags(changed | 1), with defaults passed through as is. The one real type change is the content slot of PurchaseSectionCard. It is cast to ComposableLambdaImpl today. I'd cast it to Function2, which is what a composable content parameter probably declares, so a plain lambda stored in extra won't fail the cast. ComposableLambdaImpl stays imported in case another branch uses it, which needs a look. A test should drive restarts for classId 1 and 2 and check three things: the right composable runs, arguments arrive in the same order, and the changed bits are forced with | 1 while defaults are left untouched.